The Volley helper that builds our request queue and handles 401 responses is written against types and members with unclear names (m_2, n_2, s_2, error.a.a). It is hard to read and hard to maintain, and it no longer fits the rest of the networking code, which is moving to the real Volley, Retrofit and OkHttp APIs. I want this class to use the standard Volley request, queue, error and stack types with no change in behaviour. Other code should also be able to reuse the routine that stores refreshed tokens.

Today `interceptVolleyRequestQueue` returns an `n_2` built by `n2.m_2.a(context, new c_2(...))`. It passes in either a fresh `i_2` or the stored `okHttp3Stack`. `handleUnAutorized` takes an `m_2<T>` and an `s_2` and checks `error.a.a == 401` before it asks `AuthApiFactory` for a refresh token. Nothing in these names says what they are. Other files in the same effort already use `RequestQueue` and `VolleyError` from `com.android.volley`, and Retrofit and Gson by their real names. This class has to move the same way or callers will stop compiling against it.

The mapping reads cleanly off the call shapes. The queue type becomes `RequestQueue`, the request becomes `Request<T>`, and the error becomes `VolleyError`. The status check becomes `error.networkResponse.statusCode == 401`. The default stack becomes `Volley.newRequestQueue(context, new HurlStack())`. When an OkHttp stack exists, I pass `okHttp3Stack` straight to `Volley.newRequestQueue` and drop the extra wrapper. That only works if the field's declared type is one Volley accepts as a stack, so I still need to check its declaration. I keep the logic around these calls as it is: refresh only on 401, and log out when the response or either token is null. I am also making `saveRefreshedTokens` public, because other refresh paths probably need the same save-or-logout rule and should not copy it.

Every caller that held the old queue or error types needs its fields and signatures updated, as `UploadDocuments` already does with `RequestQueue`. A test should check three things. The refresh call fires on a 401 and not on other status codes. `saveRefreshedTokens` logs out when the response, the access token or the refresh token is null, and otherwise stores both tokens. With no OkHttp stack set, the queue is still built.